The settings screen's tests only check which controls are visible. Nothing covers what the screen actually does. That includes the full-version, share and rate buttons, choosing a photo from the gallery as the background, reading the saved photo path back from private storage, and the toast shown when storage permission is refused. These paths touch intents, activity results, a stored file and runtime permissions, so they can break without anyone noticing. I want the current behaviour of each pinned by tests, so that later refactoring of the settings activity has to change it on purpose.

The settings activity does more than its tests show. The three buttons each launch something. The full-version button opens the market details page for the paid package. The share button opens a chooser around a plain-text ACTION_SEND whose text contains the free app's store link. The rate button opens the market page for the free package. I want one test that clicks each button in turn and reads the next started activity. For sharing, it should unwrap the chooser's EXTRA_INTENT and check the action, the type and that the text contains the link, rather than matching the whole text.

The background preference is the part most worth pinning. Setting `livewallpaper_background` to "2" starts an ACTION_PICK on the external images URI and requests READ_EXTERNAL_STORAGE. It also sets `estadoSeleccionFoto` to the waiting state. Both the picker and the permission request come back as activities started for a result, so taking the first one is fragile. A small helper can drain `getNextStartedActivityForResult` until it finds the ACTION_PICK intent, and return null if there is none. The same helper then serves the negative test: values "0" and "1" must open no picker and request no permission.

To follow the picker through, `onActivityResult` needs a content URI it can resolve to a file path. I need a fake gallery provider, registered with Robolectric under its own authority, that answers with a known path. I still need to check whether one already exists in the test sources. A successful result should store that path in `filePathSeleccionFoto1`, set the success state, and write the path to private storage. Clearing the static field and calling `leerPathFoto` then proves it is read back. Switching to "1" and back to "2" should open the picker again. A cancelled result with null data should leave the failure state.

`leerPathFoto` has behaviour worth recording exactly. It reads the file `pathcf1` and cuts the path three characters after the last dot, so "photo.jpeg" comes back as "photo.jpe". A dot in a directory name doesn't confuse it. With no file it returns false and leaves the field alone. With a path that has no dot it returns false, but the field still ends up as a 300-character string starting with the path and then NULs. That is probably the raw read buffer. I'll assert what it does now, so any change to it has to be a deliberate one. Writing the file directly with `openFileOutput` keeps these cases independent of the picker.

For permissions, `onRequestPermissionsResult` with request code 1 and a denied grant shows the toast "Permission denied to read your External storage". Empty arrays, which is what an interrupted request delivers, are treated the same way. A granted result shows no toast, and I'll reset ShadowToast before checking that. The picker test needs `assertNotNull` among the imports.

Alongside this I'm adding tests for the Preview buttons and a rendering test for the wallpaper engine. Those live in their own classes. Nothing in the activity itself should need to change. If a test here fails, the failure shows how the code really behaves, and I'll adjust the expectation rather than the code.